The generated binding class for the movie list layout does not build. Its constructor does work before calling the superclass constructor. Its overrides use short names like n(), q() and s() that probably do not match anything the data-binding base class declares. It also lacks implementations the base class requires. The sign-in, cloud sign-in and day-entry bindings have the same problems. These bindings need to compile against the standard ViewDataBinding API and behave as the framework expects: start with pending bindings, clear them when executed, and accept variables, so the screens can be inflated through data binding.

Right now the public MovieListBinding constructor first calls ViewDataBinding.mapBindings with an array size of 4 and stores the result in a local. Only after that does it call super with casts taken from that array: slot 0 as the RelativeLayout root, slot 3 as lottie_progress, slot 1 as rv_movies and slot 2 as tv_no_data. Java requires super to be the first statement, so this does not compile. The class also overrides n(), q() and s() and calls w(). These names are unclear, and the @Override annotations probably fail because the base class declares executeBindings, hasPendingBindings, invalidateAll and requestRebind. The abstract setVariable and onFieldChange also probably have no implementation.

The mapped array has to exist before super runs, and each of the four views needs its own cast from it. I could call mapBindings once per argument, but that walks the view tree repeatedly and may hand back different objects. Instead, the public constructor passes the mapBindings result straight to a private constructor that takes the array. That constructor can call super first with the inline casts and then do the rest. The public signature stays the same for callers. I am keeping the slot-order comment, since the casts still follow the base constructor's parameter order and not the slot order.

The order after super matters. rootLayout is assigned only once super returns, so rootLayout.setTag(null) has to come after it, and it still throws NullPointerException if slot 0 is null. The dataBinding tag goes on rootView before invalidateAll(), which sets mDirtyFlags to 1 and calls requestRebind(). The layout declares no variables, so setVariable accepts any id and returns true. Nothing is observed, so onFieldChange returns false. SignInBinding, CloudSignInBinding and DayEntryBinding use the same constructor pattern and the same short method names, so they get the same treatment. DayEntryBinding needs it for its 82-slot array.

A test should inflate the layout and build the binding. It should check that rootView carries the binding under R.id.dataBinding and that the root's plain tag is null. hasPendingBindings should be true after construction and false after executeBindings. setVariable should return true for an arbitrary id, and onFieldChange should return false.